When a contact is being added and a non-Google account is picked, a warning appears with a "don't show this again" checkbox and OK and Cancel buttons. Neither button does anything beyond closing the dialog. Ticking the box has no effect, so the warning keeps coming back. Cancel does not undo the account choice either. OK should respect the checkbox, and Cancel should return the form to the default account. Users who have accepted the warning should not see it again, and backing out should leave them where they started.

Today `showNoGoogleAccountDialog` in `AddContactFragment` inflates `checkbox_text`, sets the checkbox text, and builds an `AlertDialog`. Its OK listener only dismisses the dialog. Its Cancel listener is empty. The method's own comment admits that the checkbox state is never read. So the "noSelectGoogleAccountMess" preference, which `AccountPickListener` checks before showing the warning, never changes from here, and the warning appears on every non-Google pick. There is a second cause in `AccountPickListener`: it compares `row.accountName` to "com.google", but that string is an account type. I am correcting it to compare `row.accountType`.

I am moving the button behaviour out of anonymous inner classes and into two small listener classes. `NoGoogleMessageListener` takes the fragment and the checkbox and handles the preference. `RestoreFieldsListener` takes the fragment and puts back the default account. `AccountPickListener` is already a separate class that holds the fragment and reads `fragment.prefs`, so this keeps the account-picking flow in one style. The method is renamed `showNoGoogleAccountMessage` and becomes package-private and final instead of private, because the picker outside the fragment needs to call it. Reading the checkbox inline in the anonymous OK handler would also work, but the picker, the message and the restore step belong together, and separate classes are easier to test on their own.

Restoring on Cancel needs state for the fragment to go back to. The fields `labelText` and `valueText` are reset in the clearing block, but nothing in the lines I am touching reads them. I am replacing them with `accountType` and `accountName`. They are still reset to null in the same place, so a reused fragment does not carry an old account forward. The restore listener probably depends on these fields or on the application's default account, and I need to check which one it uses. At the same time I am switching this file to the renamed `ContactUtils` helpers: `isValidOrganization` replaces `hasOrganization`, `isValidAddress` replaces `hasAddress`, and `toGroupEntries` replaces `getGroups`. `ContactDetailFragment3` is moving to the new names as well. The spinner fallback to the first entry and the parsing of `stats.type` stay the same.

There are some edge cases. If the user taps OK without ticking the box, the preference must stay as it is, so the warning still shows next time. Dismissing the dialog with Back or by tapping outside triggers neither listener, so the chosen account stays. I should decide whether that is acceptable or whether the dialog should be non-cancelable. The message is only shown when `ContactUtils.isValidAccount` holds for the application account. I have to keep that guard, because restoring would otherwise have nothing valid to restore.

Tests should cover these cases:
- Picking an account whose type is not "com.google" shows the warning.
- Picking an account whose type is "com.google" does not show it, whatever its name.
- OK with the box ticked clears the preference so a later pick shows no warning.
- OK without the tick leaves the warning enabled.
- Cancel puts the default account's type and name back into the form.
- After the fragment's reset, `accountType` and `accountName` are null.